The live-bet success path in PlaceLiveBetSubscriber still calls session-store setters under their old names. The store's live-bet accessors are being renamed to match the preference keys they write, so these calls must follow or the build breaks.

After a live bet is placed, the subscriber resets the live stake to zero. It does this only after the rebet values have been read from the session store, then removes "sel_odds_live" from prefs inside a block synchronized on prefs. Later it writes the selection map back to the store, even when nothing matched or the map is null, and then rebuilds the first type-4 JalveDorType item with the live stake. The setters it uses, setLiveBetMoneySum and setLiveSelectedOdds, are being renamed to setLiveAmount and setSelOddsLive so they line up with the stored keys. I only swap the call names here.

The order stays exactly as it is: read, then reset, then prefs removal, then write-back. The null map is still passed through. I still need to check the session store for the matching getters, and any other callers of the old names. A test should show that after a successful bet the live amount is zero, the selection map is stored, and the rebet values were taken from the pre-reset state.